Across the Robolectric UI tests, answering a runtime permission request is done by a separate ad-hoc helper in each test class: permissionCheck in the cloud repair tests, permissionScreen in the attendance tests, and allow in the shell tests. Each one reaches into Dexter's transparent activity. These helpers are fragile because Dexter keeps the first test's Application, so later tests miss its request. State also leaks from one test to the next. Tests should answer permission prompts one consistent way, and every test should start as if in a fresh process.

The cloud clean tests currently import permissionCheck from CloudRepairTest. That helper waits up to 3000 ms for the application shadow to report a started activity, then starts DexterActivity with that intent. The other test classes have their own variants. PerksAttendanceTest's permissionScreen even tolerates a null intent, and its comment explains why: Dexter asks through the first test's Application, and this test's shadow cannot see it. MainShellTest goes further. It resets Dexter's singleton and EventBus's defaultInstance by reflection. So the root cause is process-wide singletons that survive between tests, and every class patches around it differently.

Instead of hardening each helper, I'll rely on two shared driver calls. AppDriver.answerPermissions(true) stands for the user granting whatever permission is pending. AppDriver.closeAll() tears down the test's activities and singletons after each test, alongside stopBackend, the way a new process would start. In this class that means replacing the three permissionCheck calls with answerPermissions(true). It also means making freshBackend throw Exception and call closeAll after stopBackend. The now-unused permissionCheck and ListView imports go. CloudRepairTest deletes its permissionCheck entirely, so this file has to stop importing it or it won't compile. Ordering matters in the video path: the permission answer comes right after the click and before AppDriver.next, as it did before.

The tests should still pin down the existing behaviour. The audio screen opens as the expected activity class before permission is answered, and the video screen after permission is granted. Pressing send with nothing recorded starts no activity. Recording held for 1200 ms lets the send go through. Running the whole suite in one JVM should show that ordering no longer matters, since each test's permission request is now answered whichever test runs first.